The shared helper class in com.qihoo.dr.utils is named CommonUtil, while its neighbours use the plural form (DialogUtils, NetworkUtils, BroadcastUtils). The helper should follow that naming so callers read consistently. Every caller, including PhotoPageFragment's double-tap guard, must keep the same behaviour.

PhotoPageFragment imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.isDoubleClick() at the top of refresh(), so a quick second tap returns before the checked-size calculation and the download run twice. With the helper class renamed to CommonUtils, that import and call no longer resolve. The fix here is to point both at CommonUtils. The guard's logic and its early return stay exactly as they are.

I am not keeping a deprecated CommonUtil shim that forwards to the new class. That would leave two names for the same helper, which is the inconsistency this rename is meant to remove. Every other caller therefore has to move as well. That includes VideoPlaybackFragment, OnlineVideoFragment, ActivityMyCherry, AccountDialog and FragmentSetting, the last of which also uses fully qualified com.qihoo.dr.utils.CommonUtil references that a plain import search would miss. A full build is the real check that nothing still refers to the old name. A simple test can confirm that two rapid refresh() calls start only one download.